The two Retrofit factory methods in BooksApiModule are named after an Rx and a coroutine style. That no longer matches what they build: one serves the notice service and the other the campaign service. Rename them so their names state their purpose, with every call site kept working.

In the generated component, case 14 supplies the Retrofit that noticeRetrofitProvider hands to createNoticeService, and it calls createRxRetrofit with the credentials client. Case 16 supplies the campaign Retrofit for createCampaignService and calls createCoroutineRetrofit with the token client. The module's Javadoc says these builders read XML for the notice and campaigns, and the second is documented as built the same way as the first. So the Rx/coroutine split in the names is probably a leftover and misleads readers. I rename them to createNoticeRetrofit and createCampaignRetrofit and fix the Javadoc cross-reference.

Because the component calls these methods by name, case 14 and case 16 in BooksAppComponent have to change with the module, or the build breaks. Other callers need a search. Regenerating the component from the annotations might also do it, but editing both cases directly keeps the argument providers as they are. The behaviour stays the same, so a test only needs to check that the component builds and that each service still gets a Retrofit from its own factory.